The two fields of AdsInitState have vague names. `consent` and `initStarted` do not say that one holds the consent information and the other records whether Mobile Ads has been initialized. Callers read them in ways that are easy to misread. Please rename them so the names match what they mean, without changing behaviour.

AdsInitState holds two fields. `consent` is the ConsentState taken from ConsentComponent's consentStateProvider. `initStarted` is an AtomicBoolean that starts false and flips on the first getAndSet; nothing in this class resets it. ConsentFormCallback uses the two together. It initializes the SDK once, and only when canRequestAds() is true and getAndSet(true) returned false. So the flag really means "Mobile Ads has been initialized", and `consent` is the consent information object. I'm renaming them to `consentInformation` and `isMobileAdsInitialized`, and updating the class comment to match.

This is a pure rename. The construction and the atomic get-and-set semantics stay as they are. Every reader has to move with it: ConsentFormCallback's condition, ConsentInfoUpdateListener reading the status and the form through the consent information, and the injected AdsInitializer whose isInitialized() reads the flag. Any remaining uses still need a look before compiling. A test should check that the SDK initializes exactly once across repeated dismissals when ads may be requested, and never when they may not.